The shared auth base view model no longer builds against the reorganised core layer. It still imports `DataController` and `logTag` from their old packages and calls use cases through `execute`. It also uses outdated names in several places: the daily-reflection and device-info request fields, the analytics tracker accessor and its parameter, and the WelteRio cache. The login and partner view models that extend it are being moved onto the same APIs, so this base class has to follow. The goal is that it compiles and keeps doing exactly what it does today: reminder enabling, series caching and device info reporting.

Right now `BaseAuthViewModel` does three jobs on the IO dispatcher. First, it enables the daily reflection reminder by calling `updateDailyReflectionUseCase.execute` with the user id and an update request, then merges the returned `User` into `DataController` and sends a "Reminder On" event with label, location and reminder time. Second, it fetches the user's WelteRio list and, only on success, clears the cached map before refilling it with `putWelteRioList`. It posts the mapped result to `welteRioResult` on both success and failure. Third, it sends device and app version info through `updateDeviceUseCase.execute`. Every one of these calls now points at names the core layer has replaced.

The fix is a mechanical move onto the current surface, with no behaviour change. The imports move to `app.controller.DataController` and `app.util.logTag`. The use cases are called as functions, which matches how the sibling login and partner view models now call theirs. The request constructors take the renamed fields: `allowDailyReflectionNotificationAt` replaces `reminder`, and `name`, `deviceModel`, `deviceOS` and `timezoneOffset` replace the old device fields. Analytics goes through the `analyticsTracker` property with a `props` argument. The cache is reached as `welteRioById`. I could keep thin `execute` wrappers or old-name aliases in the core classes instead. That would leave two spellings of every call, though, and the siblings are already dropping the old forms, so I'd rather this class match them.

The one spot that needs care is the `welteRioResult.postValue` call. `mapResultToViewResult()` probably returns a less specific `Resource` than the LiveData's `Resource<List<WelteRio>>`, so I cast it. That cast is unchecked. It holds because the success payload is the same list we already cast when filling the cache, and on failure there is no data in it. I must keep the success-only clear intact, so a failed fetch still leaves the cached map untouched. `reminderModel` stays nullable, so the label and reminder time can still be null in the tracking props, same as now.

Tests should check a few things. The daily reflection request should carry the reminder value under the new field name. The device info request should send model, OS version, platform, offset and the app name, platform and version, each under its renamed key. A successful fetch should replace the map, dropping series that are no longer in the list, while a failed fetch leaves it unchanged and still posts an error resource. The "Reminder On" event should keep its label, location and reminder_time keys.